Occasion and DeliveryDestination have moved to new packages, store.finder and com.welnefen.commerce.ui.checkout.model. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes so the build works again.

Right now this file imports Occasion from com.welnefen.commerce.storefinder and DeliveryDestination from com.welnefen.commerce.ui.checkout. Both types are being relocated across the codebase, Occasion to store.finder and DeliveryDestination to com.welnefen.commerce.ui.checkout.model. Other sites, like the order repository, the view models and the util extensions, are switching to the same targets. Once the old declarations go away, these two imports fail to resolve.

The fix is only to repoint those two imports. StoreJson stays under storefinder, and StoreConverter, AvailableTimeSlot and AvailableTimeSlotDay keep their packages. I shouldn't add a typealias or re-export at the old paths, because every caller is moving directly. Nothing in the file's logic changes. The real check is a full compile. I still need to look at any remaining references to the old packages elsewhere, including tests and reflection or parcel names.